When the user table is refreshed for one network, the cleanup that prunes rows not in the incoming user list matches against the wrong ids. Rows for users still present can be treated as stale, and stale ones can survive. Pruning should match on each user's id for that network.

The where clause tests getIdColumnName(networkCode) with "not in (idList-99)", so the list has to hold the same per-network ids that column stores. Today idList comes from getUserIdList(users). It probably yields some other identifier, not the value of getNetworkId(networkCode), so the comparison mixes two kinds of id. A shared helper that knows nothing about the network cannot produce the right values. So inside this method I build the list myself with a StringBuilder, appending user.getNetworkId(networkCode) and a comma for each user.

The trailing-comma contract stays the same, so the "-99" sentinel still closes the list, and an empty user list still gives "not in (-99)". The comment needs to name the new source of the list. A user with no network id for this code is worth checking, since it would probably put "null" into the list, and a null inside NOT IN makes the whole condition match nothing. Other callers of getUserIdList keep their current behaviour and need no change. A test should seed rows whose network ids differ from the other id. It should check that only rows missing from the incoming list are pruned, that avoided rows are kept, and that an empty list behaves as before.